When I delete the only entry from the history list and then insert another card, the new card's details come up, but the card reader name is wrong or missing. The reader panel should be restored, showing the connected reader's name (for example "ACR39U ICC Reader") alongside the new card's data and photo. That way the user can still tell which reader did the read.

In MainFragment, showCardRead fills mainViewModel.cardPersonalInfo and mBitmap, splits the English name and goes on to refresh the history count. It never sets up the reader-attached state itself. Deleting an entry from the history dialog probably resets the view to an empty or no-card state, and that reset likely clears the reader name as well. When the next card is read, only the card fields get repainted, and cardReaderNameTextView stays blank. I'd rather not patch the delete path to keep the reader name around. The simpler fix is to have showCardRead call showReaderAttached first. Then every route that shows a card, whether a new read or one reopened from history, ends up in a consistent state no matter what came before. I still need to check that showReaderAttached has no side effects that clash with the card display.

The test reads a sample card on "ACR39U ICC Reader" and opens the history dialog. It deletes the single row and waits for history2Btn to read "ประวัติ (0)". Then it swaps in secondCard and waits for "ประวัติ (1)". After that it asserts four things: presentFrameView is shown, the reader name text matches, cardTextviewCid is "3100600123457", and previewImage has a drawable.